When a user removes a saved address and the screen rotates (or the activity is otherwise recreated) before the server confirms the delete, the saved-addresses list ends up wrong. The server deletes the right place, but the list may drop some other row, or still show the deleted one. After a confirmed delete, the row the user chose should disappear from the list whatever happened to the selection in the meantime.

Right now the success branch of deleteCallback doesn't remove the row that was passed to deleteAt. It asks the adapter for getSelectedPosition() and removes that index from landmarks. The old comments admit this: the selection has to stay on the row until the result comes back. A rotation or recreate breaks that assumption. The selection can be reset to -1 or point somewhere else by the time the callback fires. Then the wrong entry is removed, or remove gets an invalid index, while the server has already deleted the correct landmark.

The fix is to remember the index at the moment deleteAt is called. I'll store it in a deletePosition field and have the callback remove that index. After that, the callback still clears the selection and calls updateOptionsVisibility as it does now. I'll also update the comment in the dialog's positive-button handler so it no longer says the selected row is what gets removed.

This doesn't cover every case. If the fragment instance is rebuilt, the field probably needs to survive, or the callback needs to act on the instance that is alive. How deleteCallback reaches the fragment after recreation still needs a look. Storing an index also assumes the list isn't reordered or reloaded while the delete is in flight.

The test should save a "Library" landmark and open the saved screen. It then taps that row's actions button, picks the delete item, and confirms. Next it recreates the activity before settling. It should assert that the stored landmark is gone, the "Library" row is gone, and the "Home" row is still there.